When a player's man holds the ball in open play facing his own goal line and no key is pressed, his steps still carry the ball forward along his heading, so the ball runs over the line. That can give away a goal just because the controller is idle. The ball should only be sent over a goal line when a key pressed on that tick points the man that way. With no input, he should keep the ball short of the line.

When a unit takes the ball, the code works out where the ball would sit ahead of him, from unit[1] plus the cosine of unit[22] scaled by unit[7] + motionState[7]. If that point falls outside 0..32015, it calls faceTeam with unit[12] so he turns up the pitch, then sets steerAngle to unit[22]. That check runs only once, at the take. After that, each dribbling step in the in-play branch places the ball along unit[22] with no check at all. So a man who ends up heading toward a line, or walks on toward one with the controller idle, pushes the ball straight over. The new test covers exactly this: the man takes the ball at mine[1] = 150 facing 128, with rank kept at 10 and no key, over four ticks.

I will move the take-time check into a private static helper called turnFromLine. It does the same computation, turns him with faceTeam when needed, and sets steerAngle. The take path calls it instead of the inline code. The dribble step calls it too, but only when steered is false, so a key held this tick can still deliberately carry the ball over a line. I would rather reuse the existing faceTeam turn than clamp motionState[1] directly. A clamped ball would sit at the line while the man kept facing over it. Turning him keeps heading, steering and ball placement consistent.

The test should check that currentUnit stays the same man for all ticks, that ball[1] stays at or above 0, and that cellFlags[1][6] (the goal count) does not change. Existing tests that use held keys should still score when a man is steered over the line.